MicroSearchPopupWindow refers to the views of the live stock-search popup binding as searchList, deleteIcon and historyFlowLayout. LivePopSearchStockBinding has no fields by those names, so that code does not compile. It should work against the binding without renaming anything in it.

LivePopSearchStockBinding has a constructor that receives rvSearchList, ivDelete and flHistory and keeps each as a final field under its id name. MicroSearchPopupWindow uses different names for those same three views. One option is to rename every use in the popup window. The caller names look settled, though, and other bindings are being given caller-facing names the same way: LegendView, the teacher list adapters, LiveNewListAdapter and PeriodListAdapter. So I am adding three extra final @NonNull fields that point at the views the constructor already receives. There is no new lookup, nothing that can be null, and the constructor signature does not change.

Each new field gets a short comment naming its id and the existing field it aliases. That makes it clear there is still one view per id. Nothing else in this class needs to change. A test should build the binding and check that searchList is the same object as rvSearchList, deleteIcon as ivDelete, and historyFlowLayout as flHistory.